In ThirdBottomFragment, the fields holding the destination and start names read from the arguments are called des_temp and my_temp. The names hide what they hold and do not match the "desName"/"myName" bundle keys they come from and go back into. Please rename these fields, and similar unclear names elsewhere, so the code reads clearly. Behaviour must stay exactly the same.

Today the fragment reads "desName" and "myName" from its arguments into des_temp and my_temp. On the click that gets the map centre, it writes one of them back into a new bundle. For type 0 it keeps the destination and puts "地图指定位置" as myName, then stores mapView.getCenter() in MainActivity.startPoint. For type 1 it keeps the start name and sets MainActivity.endPoint. Any other type leaves both names out. The "_temp" suffix suggests throwaway values, but these hold state for the whole life of the fragment. Naming them desName and myName, after their bundle keys, makes the round trip plain.

Both fields are private, so only this class needs updating, and the bundle keys stay untouched. The same cleanup runs through other files: the phoneNummer typo, editor versus prefs for SharedPreferences, tranceGLyr, adaper, and imageBrower. tranceGLyr is referenced elsewhere, so every use needs updating with the declaration. A test only needs to confirm nothing changes: for type 0 and type 1 the outgoing bundle carries the same names as before, and the start or end point is set.